The me page's view model declares its screen state (title, subtitle, enabled, visible, email, items) and starts its two background jobs through types and helpers with unclear short names. Nobody can tell from reading it what kind of state holder these are or how the jobs run, and the launch blocks that fill the state cannot work against those types in readable code. The view model should use the standard state-flow and view-model-scope coroutine types, with the same starting values, the same field pairs and the same two jobs, so it reads plainly and fits the list page's model.

Right now MeViewModel keeps each piece of page state as a pair of fields. One field has an unclear type, ph0. It is built by qz0.a with a starting value and is exposed through a second field of type oz0. Both fields point at the same object: title starts null, subtitle null, enabled and visible false, email empty, and items an empty String array. After every field is set, the constructor starts MeViewModelFirstLaunchBlock and MeViewModelSecondLaunchBlock through c51.p on z10.o(this). That call also passes null, 0, a trailing 3 and null, and what those arguments mean is unclear. The comment says the two jobs start in order but the second does not wait for the first.

The trouble is that nothing here says what these things are. The launch blocks being written now call viewModel.titleState.value, enabledState.value and so on, and collect AppState.userInfo and AppState.loginType. They need the State fields to be real MutableStateFlow values, and the read-only partners to be StateFlow. So I'm giving each pair those types. I build them with StateFlowKt.MutableStateFlow, keeping the same starting values. I assign the partner to the same object, so the ...State and unsuffixed views stay shared, as the class comment promises. I start each job with BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is a plain default launch. I could have kept the unclear helpers and only renamed the fields, but the field types are what the blocks depend on, so the types themselves have to change. Spelling out the context and start mode also reads more clearly than the opaque extra arguments. ListViewModel gets the same treatment in the same pass, so both home-page models match.

There are a few edge cases. titleState and subtitleState start null, and the first block writes user?.avatarUrl and user?.nick, so null stays possible after a sign-out and readers must handle it. emailState uses orEmpty, so it never becomes null. The order of the two launches is kept, but nothing makes the second wait for the first, and the comment should keep saying so. Both jobs collect state flows that never complete, so they live until viewModelScope is cancelled when the model is cleared. I'm passing false and not Boolean.FALSE for the flags; boxing makes those the same.

Other pieces have to fit this. AppState and BookStore are the names the blocks expect. The launch blocks take the model and a nullable continuation. Whatever observes title, subtitle, enabled, visible, email and items from the page probably needs a look, so it reads StateFlow values and no longer goes through the old types.

A test should check that each field starts with the values above, and that each ...State field and its partner are the same object. It should also check that emitting a user updates title, subtitle and email, and that a null user leaves email empty. For login types, "account_pwd" should give enabled and visible both true, another non-null type should give enabled true and visible false, and null should give both false.